The vertical column of widgets in this activity's screen is taller than the window, and the root does not scroll. Everything below the bottom edge is laid out but can never be reached. Users need to be able to scroll down to every child.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1), so it fills the content area. Nothing wraps it, so children whose running height passes the window's bottom are measured and placed off-screen with no way to reach them. The simplest fix is to create a ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. I'd rather not rebuild the root as a ScrollView and move the children over. This keeps every later addView call on linearLayout untouched. Several sibling activities use the same root pattern and should get the same wrapping.

The later setLayoutParams call still works because ScrollView is a FrameLayout. A MATCH_PARENT height under a ScrollView should not cap the column, since ScrollView measures its child's height without a limit. That is worth confirming on a device. The import for ScrollView probably needs adding, and the comment above setContentView has to describe the new root accurately. A test should check that the content view's root is a ScrollView with linearLayout as its single child, and that the last child can be scrolled into view.